In the bill list, a row whose transaction has no avatar URL can show another person's avatar, left over from the recycled row view it reuses. Rows without an avatar should show the default avatar picture so each entry's picture really belongs to it.

In BillAdapter's getView, the avatar is loaded through Picasso only when dto.getAvatar() is non-empty. When it is empty, nothing touches holder.avatar. So a recycled convertView keeps whatever bitmap the previous row had. Worse, a Picasso request started for the previous row may still be in flight and land on this view later. The existing error(R.drawable.default_image) only covers a failed load, not the empty-URL case.

I'll add an else branch. It first calls Picasso.with(context).cancelRequest(holder.avatar) so a pending load can't overwrite the row, then sets R.drawable.touxiang_moren as the default picture. Cancelling comes before setting the image, otherwise a late callback could still win. I'll update the comment to match. The same pattern repeats in the other list adapters and needs the same fix there. A test should bind a row with an avatar URL, then rebind the same view with an empty URL. It should check that the default drawable stays and that no late load replaces it.